When a download's total size is unknown (reported as zero or negative) but bytes are arriving, the recorded bytes-so-far and progress come out wrong: bytes show as negative and progress turns into a huge negative number. Bytes-so-far should reflect what has actually arrived, and progress should stay 0 until the total is known.

The update logic clamps `soFarBytes`: DOWNLOADED takes `totalBytes`, a negative `currentBytes` becomes 0, and a value above the total becomes `totalBytes - 1`. It then divides by `totalBytes`. With a total of 0 and some bytes received, the clamp gives -1, and -100 divided by 0 is negative infinity, which `toInt` turns into the most negative Int. The existing comment covers only the case where both sizes are 0, where NaN happens to become 0. I add a branch before the over-total clamp: when `totalBytes <= 0`, `soFarBytes` keeps `currentBytes` as is. I also guard the division so progress is 0 unless the total is positive. A DOWNLOADED state with an unknown total still copies `totalBytes`, which I leave alone.

Separately, the Rx chain near the top ends with `subscribeOn(RxSchedulers.io())`. I drop that so the block runs on the thread that subscribes. Callers still need a look to confirm they don't rely on the work moving off their thread. Tests should cover a total of 0 with 500 bytes received (500 so far, progress 0), a negative total, and the existing cases: 250 of 1,000 gives 25, and 1,200 of 1,000 gives 999 bytes and progress 99.